Opening the patient reservation center with no intent action, for example by its class alone, crashes. The screen should open normally on the reservation tab whenever the action is missing or is anything other than the pregnant action. Only the pregnant action should select the description tab.

Today the setup code calls `getIntent().getAction().compareTo(pregnantActionName)` to decide whether `pregnant` is set. An explicit intent built from the activity class carries no action, so `getAction()` returns null and the `compareTo` call throws before the page is built. The documented rule is already that any action other than the pregnant one starts on the reservation tab. A missing action belongs in that same case rather than being a crash. I will flip the comparison so the constant string is the receiver, `pregnantActionName.equals(getIntent().getAction())`. That form is null-tolerant and reads as a plain equality test. I could guard against null first and keep `compareTo`, but there is no need for an ordering comparison here. I will also widen the class comment to say "or none".

A test should open the activity with an Intent made from `PatientResvCenterActivity.class` and no action. It should then check that the view pager's current item is 2, the register tab. The pregnant action should still select the description tab, and other actions should keep their current behaviour. It is probably worth a look at whether other activities read `getAction()` in the same unguarded way.